Many view lookups across the app still cast the result of findViewById to the field's type, for example in the PostHolder of NativeAdRecyclerAdapter. Those casts are redundant noise that the compiler and lint flag. The lookups should read cleanly without casts, and behaviour should not change.

In PostHolder, rlCaptureLayout, llOptions and llWaterMark are still assigned through explicit casts to RelativeLayout and LinearLayout. The neighbouring lookups for imgQuoteImage, txtQuote and btnCopy already use the plain call. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in the adapters, fragments and activities that are changing alongside this one, so I'm treating it as a project-wide cleanup rather than a one-off.

I'll drop the casts and keep the field types as they are. The inferred type is the same one the cast named, so a view whose layout type doesn't match still fails with a ClassCastException at that assignment, just as it does now. No extra tests are needed beyond a build and opening the list once. The inference probably depends on the compile SDK being 26 or higher, which I still need to confirm.